Looking up a single notice document by its id returns nothing when the document has no document type, or when its type code has no entry in the document-type master table. The document exists, but the lookup behaves as if it does not. The lookup should return any document that exists, with the Spanish and Basque type descriptions left empty when no type matches. It should still return null only when no document has that id. Callers rely on this lookup to tell whether a document exists.

The `find` query joins DOCU_AVISOS (t1) to MAESTRO_TIPOS_DOC (t2) with the Oracle "(+)" written on the t1 column, `t1.ID_TIPO_DOC_70 (+)`. That makes t1 the optional side, which is the wrong way round. The query also filters on `t1.ID_DOC_AVISO_70 = ?`, and that filter throws away every row where t1 was null-padded. So the join ends up acting as an inner join. A document whose ID_TIPO_DOC_70 is null, or points at a missing type, never comes back, and `DataAccessUtils.uniqueResult` returns null for a document that really exists. The comment above the query describes this same backwards orientation.

I want t1 to be the preserved side and t2 the optional one, so I am moving the "(+)" onto `t2.ID_TIPO_DOC_36`. The id filter on t1 can then stay as it is: it only drops rows when no document has that id, which is the null result callers expect. I could rewrite this as an ANSI LEFT JOIN, but the rest of the query uses Oracle comma-join syntax, so moving the marker is the smaller and more consistent fix. I am also rewriting the comment so it says t2 is the optional side. The select list and parameters do not change.

There are a few edge cases to think about. If ID_TIPO_DOC_36 were not unique, one document could produce several rows, and `uniqueResult` would throw. That column is probably the type table's key, but I should confirm it. `rwMap` has to tolerate null DESCES36 and DESCEU36 values, which it probably does through plain getString calls, but I should check. Other queries in this DAO may have the same reversed "(+)" and need a look. A test should cover three cases: a document with a null or unknown type is found and has null descriptions, a document with a valid type gets both descriptions, and an unknown id returns null.